The banner and native ad load listeners used by AdItem have opaque names (z0_2, e_2) and sit in unrelated packages (a3 and com.google.ads.mediation). Anyone reading the ad loading code cannot tell what they do. They should have descriptive names and live alongside the rest of the app's ad code in app.ads3.

Right now AdItem passes an a3.z0_2 to adView.setAdListener for banners. For native ads it builds a com.google.ads.mediation.e_2 with the continuation, the kind 2 and advertTracker. Both classes are AdListener subclasses that resume the load coroutine: the banner one with the tracker or null, guarding against a refresh resuming twice, and the native one with null on failure. Their names say none of this. Placing one of our classes inside com.google.ads.mediation is also misleading.

I'll move both into app.ads3 as BannerLoadListener and NativeLoadListener. Their constructors and behaviour stay the same, and the AdRevenueTracker import becomes unnecessary there. In AdItem I drop the a3.z0_2 import and switch both call sites to the new names. Any other references to z0_2 or e_2 elsewhere in the project still need a search. A build is the main check, plus a test that a failed native load still resumes with null.